The sign-up and match screen no longer builds because several shared UI classes and methods it relies on have been renamed or reorganised across the project. These include the player list widget and its click-listener interface, the menu panel's title-height and root-container accessors, the tab dialog used for matches, and the release and row-setting methods on list items. The screen should compile again against the current UI library and behave exactly as before: list clicks still open player info, paging still works, and rewards and match records still fill in and clean up correctly.

This screen extends BarWidget and implements a list-click interface and SelectionCallback. It builds a player ranking list with column headers, wires a PageSelector to the list's current page and page count, and builds a MenuPanel whose root container it sizes and offsets below the title bar. Its match view is a tab-style dialog, and it releases ItemBox match records and StatInfoPanel pending items when it tears down or refreshes. Every one of these touch points goes through a class or method of the shared widget layer, and that layer has been reshaped under the screen. PlayerList and ItemClickListener are now ItemListPanel and ItemListListener, and the event source type in the click callback is ListenableWidget. So the screen no longer compiles.

I am not going to add adapters or keep old names alive as aliases. The other screens that use the same widgets are moving to the new names too. Top100ChallengeScene, for example, now reads the MenuPanel title height through getImageHeight and the root container through notifyParent. Shims would leave two vocabularies for the same widgets. The cleanest fix is to point this screen straight at the current API. Some of the new names read oddly for what they do. The list's current page now comes from resumeScrollables, its total pages from markParentDirty, and the MenuPanel root from notifyParent. Why those names were chosen is unclear, but they are the accessors that return those values now, so I follow them. I do not rename them from here.

The substitutions run through the whole file. The field and constructor become ItemListPanel with the same arguments and headers, and setItemClickListener becomes setListener. In the menu setup, getBarHeight becomes getImageHeight and getRoot becomes notifyParent. The row panel takes its slot items through addSubLayouts. initMatch builds a ChoiceTableDialog where it used TabBarPanel, with the same title, width, names and flag. ItemBox cleanup calls releaseSlots, StatInfoPanel cleanup calls free, and reward rows are filled through setRowData.

The click handler needs the most care. Its signature must match the listener interface exactly, or the @Override fails. So it takes an ItemListPanel and a ListenableWidget, and it keeps the cast to CardHandPanel to get the hand. The second instanceof branch now tests for ResultPanel instead of RewardInfo. RewardInfo is still the element type passed into updateMatch and setRewards, so I must not rename it wholesale. Only the type of widget the list hands back in that branch changes, and both branches still call MenuEntry.requestPlayerInfo with the item's level and byte 1.

The rest should behave the same afterwards. The null checks inside the cleanup loops stay. pendingItems is still cleared and nulled after freeing, and setRewards still guards on both arrays being non-null before it indexes them in parallel. I should still check whether releaseSlots and free do the full cleanup the old release and dispose did. I also need to confirm that the ChoiceTableDialog built in initMatch still supports releaseResources, setTabsScrollable and setListener the way the code uses them. Both are probably true, but they are worth a look.

A test should first pin down that the screen compiles and that the list's listener is this screen. After that, tapping a StatInfoPanel row and a ResultPanel row should each request player info with the right level. The rank pager should start on the list's reported page and count. Refreshing the match view should release every old record before it adds new ones, and setRewards should write rank, name and integer amount into each slot row.